The home screen's picture carousel has no test coverage. A user can swipe through the rotating offer pictures and tap one to read that offer, but nothing checks that a swipe moves to the next picture and its caption, or that a tap opens the detail of the offer currently shown. This matters because a broken carousel leaves users seeing the wrong offer or none at all.

The offers test class opens the home screen through the frame with device.openHome(0, 0) and reaches HomeActivity through the frame's LocalActivityManager. The caption under the gallery, home_text_ptxt, should first read "圣诞节全场五折" once the offers data has loaded, so I wait for that text with device.waitFor instead of asserting right away. To move the carousel I send a real gesture to home_gallery: a down at x=400, a move to x=100 and an up, all on the same row. A leftward drag should bring the next picture, and the caption should then become "Coach 手袋低至三折". I chose a touch sequence over setting the selection in code because the swipe handling is what users rely on and is what I want to cover.

Next I click the gallery and wait a short moment so the frame can switch its shown activity. Then Device.shown(frame) should be a FavorableDetailActivity0, and its favorableTitle should reach the same Coach text. That check ties the opened detail to the picture that is currently selected and not to the first one in the list. A sibling test in the more tab covers the parking corner on the home screen. I wrap the text comparisons in waits because the data arrives asynchronously and a plain assert would likely be flaky.